Several Robolectric test classes each carry their own copy of the same helpers: a recursive search for the first view of a given type under a window, and a verbose anonymous lifecycle-callback class whose only job is to hold the fake server as a particular activity is created. The copies have already drifted: one view search skips hidden views and another does not, and one hold hooks pre-creation while another hooks creation. The game tests should drop their private versions and use common test-host behaviour, so that the lookups and the server hold work the same way in every test.

In the game tests, the private `find(View, Class<?>)` walks the view tree depth-first. It returns a view only if it is an instance of the type and its visibility is `View.VISIBLE`; otherwise it recurses into `ViewGroup` children. `tapRoom` uses it to get the room `RecyclerView` from the top activity's decor view, and `pickSheetItem` uses it to get the `AbsListView` in the latest dialog. The room-closed test also builds a full `Application.ActivityLifecycleCallbacks` with six empty methods. Only `onActivityCreated` does anything: it calls `server.hold()` when the activity is an `AppActivity`. The test registers this on `Host.app()` and keeps it in `holdTheJoin`.

The same pattern is copied in the profile, top-up and lobby tests, each slightly differently. The profile test's `find` has no visibility check. The top-up test holds in `onActivityPreCreated` rather than `onActivityCreated`. The lobby test has its own `texts(View)`. None of this is game-specific, so it belongs on `Host` next to `top()`, `texts()` and `settle()`. I want a `Host.find(View, predicate)` that takes a predicate; callers pass `RecyclerView.class::isInstance` or `AbsListView.class::isInstance`, and other conditions remain possible later. I also want a `Host.holdServerFromCreating(Class)` that registers the hold and returns the callbacks. The game test still assigns the result to `holdTheJoin`, so whatever it does with that variable afterwards keeps working without changes.

The behavioural risk is in the details the copies disagree on. The game test's `find` skipped non-visible views, and `tapRoom` probably depends on that to avoid picking a hidden list in another tab or page. I need to check whether `Host.find` applies the same visibility rule. If it does, I need to confirm that the profile test's lookups, which previously had no such filter, still find their grid and lists. Similarly, the game test's hold fired on `onActivityCreated` while the top-up test's fired on `onActivityPreCreated`. I need to look at which hook the shared helper uses, and whether `AppActivity` issues its join request early enough that a later hook would miss it. I also need to look at where the server handle behind the helper comes from, so it is the same instance this test later releases.

Once the private helpers are gone, the imports for `Activity`, `Bundle` and `ViewGroup` are no longer used here and should be removed. `Application` stays because it still types `holdTheJoin`. The profile, top-up and lobby tests move to the same `Host` calls at the same time. In the lobby test that means switching its `texts(View)` callers to `Host.texts(View)`.

No new production behaviour is involved, so the existing tests are the check. `leavingTheGameScreenOrARefusedJoinReportsTheRoomClosed` must still see the join held while the game screen is created. `tapRoom` must still throw its "no room" assertion when the name is absent. The bottom-sheet picks must still click the right menu item. Running the four affected test classes together should show that the shared helpers behave identically for each caller.